The request callbacks in the bind email/phone dialog choose what to do by comparing the result code against a bare 0 and the request type against bare integers such as 9 through 14. Nobody can tell from reading which request each branch handles. The branches also silently break if the numbering of request types ever shifts. The same habit runs through the other login, register and anti-addiction callbacks across the SDK. The dialog should name each request type and the success code with the shared definitions the HTTP layer already uses, and its behaviour should stay exactly as it is.

This dialog has two response handlers that share the same shape. Each one first checks whether the error code equals 0. It then switches on the request type. Types 9 and 11 (get verification code) parse with XmlParser.ParseNewResult. Types 10 and 12 (bind email or phone) parse the same way and then update the UserInfo held by MGSdkPlatform. Type 13 (get phone code) uses ParseGetPhoneVerificationCodeResult. Type 14 (phone register) uses ParseUserInfo. The first handler only sets msg.arg1. The second starts the MyCount countdown, shows toasts and finishes the WrapperActivity. The only hints about what each number means are a few Chinese comments, and three cases have none.

The root issue is that the numeric identity of each request lives in the HTTP request class, while the callbacks copy it as literals. A reader has to cross-reference to understand a case label. Any renumbering would send a response to the wrong parser without any compile error. I plan to use named constants on HttpRequest in place of each literal. REQUEST_SUCCESS replaces 0. REQUEST_TYPE_GET_EMAIL_VERIFICATION_CODE and REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE replace 9 and 11. REQUEST_TYPE_BIND_EMAIL and REQUEST_TYPE_BIND_PHONE replace 10 and 12. REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1 replaces 13. REQUEST_TYPE_PHONE_REGISTER replaces 14. The request senders probably already pass these values, so the callbacks will just be using the same vocabulary. Every constant has to be a compile-time static final int, because Java switch labels accept nothing else. I need to confirm that on HttpRequest, and add any that are missing with values identical to the current literals.

I considered moving to an enum, or a map from request type to handler. Either one would change the onRequestResult signature, which takes plain ints, and would ripple through every caller. Keeping int constants gives readability at no behavioural risk. The naming of 11 versus 13 is awkward. Both fetch a phone code, but they are parsed differently. The names have to follow what the HTTP layer actually sends, even where the distinction is unclear. I will keep the existing comments because they still help.

Edge cases are mostly about preserving values. If any constant differed from the literal it replaces, for example if 11 and 13 were swapped, the wrong parser would run, or the countdown would start when it shouldn't. The fall-through groupings also have to stay as they are: email and phone code requests share one case, and email and phone bind share another. The msg.arg1 values set in the first handler (0, 1, 2 and the default -1) stay as literals. They are a private protocol with this dialog's own handler, not HTTP codes.

The same cleanup applies wherever these callbacks compare against raw numbers. That includes CommonAntiAddition with 20, AntiAdditionDialog with 21, ExistingAccountLoginDialog with 4, VisitorLoginDialog and AccountRegisterDialog with 6, 7 and 8, and the Google, QQ, Facebook and WeiXin logins with 18. I also want HttpURLConnection.HTTP_OK in place of 200 in WeiXinLogin, and Base64.DEFAULT in place of 0 in FacebookLogin. Other callbacks in the project probably still hold literals, and I should search for them.

A test should pin each HttpRequest constant to its current integer value. That is the real contract. It should also feed each request type into the bind dialog's callback with a success code and a canned XML element, then assert that the expected arg1 or UI effect happens. Finally, a non-success code should skip parsing entirely.